The user search result screen's binding uses a type called SearchToolbarBinding4, a name that doesn't match the screen's layout and is unclear to anyone reading the activity. The screen's binding should be a type named after the user search result layout, so the activity and generated implementation read consistently.

Right now UserSearchResultActivity keeps its binding in a public field typed as SearchToolbarBinding4. ActivityUserSearchResultBindingImpl, which binds this screen's toolbar line and header includes, extends that same type. The implementation's name follows the layout, but its base class does not, so the pairing is hard to follow. I'll introduce an abstract ActivityUserSearchResultBinding as the base for the implementation and retype the activity's field and import to it. Renaming the old class in place is the other option, but other code may still depend on it. Adding a layout-named base keeps the change limited to this screen.

Any place in the activity that reads fields off the binding probably needs a look. The new base exposes divider, iconView, searchView, header and footer, and I haven't confirmed these match what the activity used before. The constructor argument order matters too, because divider and searchToolbar are both plain View. A test should inflate the activity and check three things: the binding is the Impl, header is non-null, and the views reached through the binding are the right ones.